The helper that clears an element's accessibility description calls an unclear internal helper, androidx.compose.ui.semantics.q_2.A, instead of the public Compose semantics API. This is brittle and hard to read. The screen should set an empty content description through the supported public property, with the same behavior.

Right now applyEmptyDescription takes a SemanticsPropertyReceiver and passes it, with an empty string, to androidx.compose.ui.semantics.q_2.A. It is unclear what that call is. It probably sets the content description, but that name is not part of the documented Compose surface, so it could break on a library update and it tells a reader nothing. The plain replacement is the public contentDescription extension property on SemanticsPropertyReceiver, assigned to "". That needs an import of androidx.compose.ui.semantics.contentDescription next to the semantics import the file already has.

I'm not adding a clearAndSetSemantics or invisibleToUser variant. Those would change how the node merges or whether it shows up at all, and the goal is only to keep the current meaning of an empty description. Other files that reach into the same internal helper probably need the same fix, and I still need to check for them. A test should use a testTag lookup to confirm the node reports an empty ContentDescription.